The m-cash history list crashes or fails to compile once the m-cash entry model treats its fields as optional. Entries can arrive without a main category, a status, an entry type or an amount. Each row should still render with sensible defaults instead of failing. An unknown category should show as "etc". An unknown status should show as pending, with the pending colour. An unknown entry type should be treated like a deposit for the sign and colours. A missing amount should display as zero. Every entry the server returns should show up in the history.

The view holder that binds one m-cash entry uses exhaustive `when` expressions on `entryDto.mainCategory`, `entryDto.status` and `entryDto.entryType`. Each branch maps an enum constant to a string resource, a theme attribute or a sign character. It also reads `entryDto.amount.amount` directly when formatting the amount text. All of this assumes non-null fields. The surrounding code now treats the entry fields as nullable: the new summary and agent loaders read `it.amount?.amount ?: 0.0`, and the agent loader also null-checks `createdAt` and `correspondingName`. So the DTO has probably become nullable across these properties, and these `when` expressions are no longer exhaustive.

The smallest fix that keeps the rows readable is to fold `null` into an existing branch in each `when`, not to add a separate `else` or `null` arm. An `else` would also hide future enum constants from the compiler, and I want exhaustiveness checking to keep flagging newly added values. So `null` goes next to a specific constant. A missing category joins `ETC`, because that is already the catch-all label. A missing status joins `PENDING`. A missing entry type joins `DEPOSIT`. The amount formatting uses `abs(entryDto.amount?.amount ?: 0.0)`, which matches the zero default the summary code uses.

The status is read twice, once for the text resource and once for the colour attribute. The entry type is read four times: the sign, the amount colour, the won-text colour and the withholding-tax sign. Every one of these needs the same null mapping, or the row becomes inconsistent. For example, a null-type entry could show a "+" sign in the withdraw colour. For the withholding-tax sign I keep the existing inverted convention: deposit and null give "-", withdraw gives "+". The visibility check `entryDto.withholdingTax != null` and the `let` block already handle a missing tax, so they stay as they are.

Some edge cases I accept. A null amount shows as " 0", prefixed with "+" when the type is also null, which is cosmetically odd but harmless. Defaulting an unknown type to deposit means an unknown-type entry is shown as income, while the new summary's `paymentAmount` counts only explicit `DEPOSIT` entries. That difference is a display choice, and the summary totals do not depend on this row. I do not change the `%,.0f` format.

Other code also changed alongside this. The filter class renames its period subclasses to `OneWeekPeriod`, `OneMonthPeriod`, `ThreeMonthPeriod` and `ManualPeriod`. It renames `entryStatues` to `entryStatuses` and the default-set constants to camelCase. Any filter dialog or adapter that references the old names still needs a look. Other places that `when` over these DTO enums, or dereference `amount` directly, probably need the same treatment.

A test should bind entries with each of the four fields set to null in turn. It should check that the category text is the "etc" string, the status text and colour are the pending ones, and the sign and both amount colours are the deposit ones. It should also check that the withholding-tax sign is "-" and the amount text formats as " 0". A fully populated entry should bind exactly as before.